The first-person camera sway while riding these mounts only stays correct if every early exit in the bob routine remembers to take back the offset applied on the previous call. Today that undo is repeated in each exit branch, once per mount and sometimes twice per method, so any branch that misses it leaves the rider's view tilted or drifting. The sway should be undone on every call before anything else is decided, so the offset never piles up, and all mounts should behave the same way.

Right now, once the first-person check passes, the routine goes two ways. If the mount is walking, it sets pitch and yaw to the current value minus appliedBobX or appliedBobY plus the new bob, then stores the new bob. If it is not walking (and, on some mounts, not on the ground), it calls resetCameraBob, which subtracts the stored offsets and zeroes them. That works, but only because every non-bobbing exit calls the helper by hand. The same pattern is copied across the Pteranodon, Triceratops, SnowOwl, Managarmr, Sarcosuchus and Mammoth entities, and probably more. One missed call in a new branch would leave a permanent offset on the player's rotation.

I'll subtract the stored offsets and zero them right after the first-person check, as one unconditional step. Each early return then becomes a plain return, and the bob branch only adds bobX and bobY and records them. I'm dropping resetCameraBob instead of calling it at the top, because its body would then be a one-use wrapper. Inlining the undo keeps the invariant visible where it matters: whatever follows the undo starts from the rider's real rotation. The two fields become one declaration.

Net behaviour per call should stay the same: pitch ends up at the base value plus the current bobX when walking, and at the base value when not. A test should call the routine many times while walking and check that pitch minus the latest bobX stays equal to the starting pitch. It should then flip "caminar" off and check that the rotation returns exactly to base and that the stored offsets are zero. Each mount file needs the same edit.